When a user watches the rewarded ad to save a wallpaper, the save can fire twice: once when the ad appears and again when it is dismissed. It also fires even if the user closes the ad before earning the reward. The wallpaper should be saved exactly once, after the ad closes, and only if the reward was earned.

Right now the FullScreenContentCallback on mRewardedVideoAd calls wallpaperShowResult.onSave() when flag == 1 in two places. One is the content-shown callback, the same one that clears mRewardedVideoAd. The other is onAdDismissedFullScreenContent. So a single viewing triggers two saves. Neither path looks at whether onUserEarnedReward ever ran, which means skipping the ad still gets the wallpaper.

I'll drop the save from the shown callback so that dismissal is the only trigger. The reward listener will record that the reward was earned in a field, and the dismiss handler will save only when both flag == 1 and that field is set. I want it to be a field instead of a local because the two callbacks are separate anonymous classes. I'll reset it to false right before each show() call, so an earlier viewing can't carry over. This relies on the reward callback arriving before dismissal, which is probably the ad SDK's normal ordering, and that still needs a check. A test should confirm one save after a full watch-and-dismiss, no save when the ad is dismissed without a reward, and no save while flag isn't 1.